This utility class relies on several helpers whose names are unclear and whose contracts we do not control. They include nested helpers on `AppOpsManagerCompat`, a lifecycle launcher class, a fragment-result wrapper class, and direct access to the lifecycle's `mInternalScopeRef` field. Whenever the AndroidX libraries change, these references can break the build or change behaviour without warning.

The class should depend only on documented platform and library APIs. Behaviour must stay exactly the same: the app-op permission result, a lifecycle scope that is created once and torn down with its lifecycle, and fragment results delivered to the given listener.

On API 29 and above, the permission check gets an `AppOpsManager` through `AppOpsManagerCompat.a_2.c(context)` and calls `a_2.a(...)` for the calling uid. If that returns 0, it checks again for `uid` together with `a_2.b(context)`. From the call shapes, these helpers probably amount to fetching the system service, calling `checkOpNoThrow`, and reading the op package name, but their names say nothing. The branch is already guarded by `sdkInt >= 29`, so I can call `context.getSystemService(AppOpsManager.class)`, `checkOpNoThrow(op, uid, packageName)` and `context.getOpPackageName()` directly with no compat layer. The order of the two checks and the "only a 0 result leads to a second check" rule stay as they are. The pre-29 branch keeps using `noteProxyOpNoThrow`, so I leave it alone. One edge case I want to keep in mind is that `getSystemService` is typed as nullable. The old helper's contract on that is just as unclear, though, so I keep the same assumption.

The lifecycle scope getter reads and compare-and-sets `lifecycle.mInternalScopeRef` as a raw field. It then launches a coroutine built from the `x_2` class on the immediate main dispatcher, and that coroutine probably attaches the scope as an observer. I'll read the reference through `getInternalScopeRef()` instead. I'll replace the hand-built launch with `scope.register()`, which the lifecycle library provides for this exact purpose. That keeps the "start on the main dispatcher, observe, cancel once destroyed" logic owned by the library. The CAS loop stays unchanged: a thread that loses the race drops its scope and returns the winner's. Only the winning thread reaches `register()`, so registration still happens once per lifecycle and the existing comment remains accurate.

`setFragmentResultListener` wraps the Kotlin `Function2` in `androidx.fragment.app.w_2` to adapt it to `FragmentResultListener`. That interface has a single method taking `(String, Bundle)`, so the method reference `listener::invoke` adapts it directly, and the `Unit` return is discarded. After this, the `x_2` import is unused and gets removed. Other files probably reference the same helpers, so I still need to check them and convert them consistently.

Tests should pin down four things. First, on API 29 and above, a nonzero mode for the calling uid is returned without a second check, and a 0 mode triggers the uid/op-package check. Second, concurrent callers of the scope getter all receive the same instance, and the scope is registered exactly once. Third, the scope is cancelled when its lifecycle is destroyed. Fourth, a fragment result set under a request key reaches the listener with the right key and bundle.